When the drawing screen opens an existing canvas or a picture, its loading view appears but stays up after the content is on the canvas, leaving the screen blocked. The loading view should disappear as soon as the canvas or picture has finished loading.

Today the two loading paths in PaintView end by calling notifyLayersChanged. One is where the draft's data, including any GIF frame data, gets applied. The other builds a PhotoDeformer and calls applyChanges. Neither path tells the screen that loading is done. showPaintLoadingView(false) is the call that takes the loading view down, but these paths probably run on the GL thread. So I can't touch the view directly there. I'll post through uiHandler instead.

I'll write one small private helper that posts showPaintLoadingView(false) to uiHandler, and call it right after notifyLayersChanged in both places. I'm not hiding the view from the activity. PaintView is the only one that knows when the layers are actually on the canvas.

A test should open the screen through PaintActivity.start for each case: with a canvas, and with a picture saved to a file. It then needs to run the GL load and idle the main looper. Finally it should check that the loading view is gone. The activity test probably needs reworking so that it opens the screen through start. That keeps the extras and the initData path real.